The Settings dialog is a fixed 480×460 pixels. With some installed fonts its content grows taller than that, and controls near the bottom get clipped or pushed out of view. One of these is the "Clear Cached…" button, which people use to wipe cached images and the downloaded launcher config. The dialog should always be tall enough to show all of its content, whatever fonts the system has, while keeping its width. The clear-cache action should be covered by a test: confirm both prompts, check that cached images and config are deleted, and check that saved settings survive.

Right now the SettingsDialog constructor calls setSize(480, 460) and setLocationRelativeTo(parent) before any content exists. The height is a guess. Label and button sizes come from the installed fonts, so when the fonts are larger the BorderLayout squeezes or clips whatever sits lowest. The clear-cache button can end up partly hidden, which is exactly the control a user needs when the cache is bad.

My plan is to size the dialog after setContentPane(main). I call pack() to get the preferred height, then setSize(480, getHeight()) to keep the fixed width the layout was designed for, and only then setLocationRelativeTo(parent), so centring uses the real size. I'm not relying on pack() alone, because the preferred width could differ from 480 and change how the dialog looks. Making the dialog resizable isn't appropriate either, since it is undecorated and non-resizable on purpose. One edge case: pack() works from preferred sizes, and a component wider than 480 would get squeezed horizontally. That seems unlikely here, but it's the trade-off.

In LauncherFrameTest I want a test that seeds Launcher.imagesDir with a file, writes launcher-config.json under Launcher.baseDir, and stores settings through SettingsDialog.storeSettings(loadSettings()). It then opens the dialog and finds the button whose text starts with "Clear Cached". Next it asserts that the button's visible rect equals its full size. That pins down the layout fix directly, because a clipped button would have a smaller visible rect.

The click has to go through invokeLater, because the confirmation dialogs are modal and would block the EDT call. A small helper waits for any showing window that contains a JOptionPane and sets its value. The flow appears to show a YES confirmation and then an OK notice, so I answer those in that order. Whether that order holds needs a check against the clear action's code. After that the test waits until the config file is gone, asserts the images directory is empty, and asserts settings.properties still exists. Last, it disposes the dialog on the EDT so no modal window leaks into other tests.